The game-data singleton keeps every loaded Skill in a field named just `list`. That name says nothing about what it holds. Callers that fetch a form's or world's prologue and epilogue scripts by index have to cast blindly and guess the contents. The field should have a name that says it holds the skills, so these lookups read clearly.

Right now GameData reads a count of Skill records from the stream and appends each one to a public Vector called `list`. Form's show and hide paths fetch `list.elementAt(scriptIndex)` and cast it to Skill before running its prologue or epilogue. So do TileWorld, SceneGroup and World, using `activeIndex`, `layerIndex` or `scriptId`. The generic name hides the fact that indices like `layerIndex` and `scriptId` point into a table of skills. I'll rename the field to `skills` instead of adding an accessor, because every caller already reaches the field directly and a plain rename keeps the change mechanical.

Behaviour must not change. The load order, the -1 sentinel checks and the null checks on prologue and epilogue all stay as they are. Because the field is public, every reference has to be updated together, or the build breaks. I still need to search the remaining files for `.list` uses on GameData, because more callers probably exist. A compile plus a quick load that runs a form's prologue is enough to confirm it works.